When submitting an answer in a paper fails twice, the user is never told. The first failure schedules one retry, but a failed retry is silently dropped. The answer then stays on the question as if it were saved, even though the server never accepted it. Both attempts should still happen, but a failed retry should surface through the view model's normal error channel. Error handling for this view model's paper requests should also match the shared handling already written for them elsewhere in the package, rather than keeping separate inline copies that drift apart.

Right now `PaperViewModel` writes every `safeLaunch` body and error callback inline. `submitAnswer` returns early when `reSubmit > 1`. Its `onError` only calls `reSubmitAnswer`, which posts `submitAnswer(item, bean, reSubmit + 1)` one second later through `HlsApp.getInstance().mHandler`. When the retry itself fails, `submitAnswer` is called with `reSubmit` at 2, so it returns and nothing is reported. The comment in that method states plainly that failures never reach `errorLiveData`. `getPaperDetail`, `getPaperIntro`, `submitPaper` and `submitExerciseNote` each post their own `LiveDataErrorBean` inline as well.

The package already has error handler classes for answer submission, paper submission and exercise notes. The answer handler takes `reSubmit`, the view model, the item and the bean. It is probably meant to schedule the retry on a first failure and report on a later one. Those classes are declared `private` at the top level of their own files, so this file cannot reach them. That is likely why the inline copies exist at all. I will make them `internal` and hand them to `onError`. I could instead add an `if (reSubmit > 0)` branch to the inline lambda, but that would leave a second, diverging copy of the rule. The answer handler needs to call back into the view model, so `reSubmitAnswer` also goes from `private` to `internal`. The bodies move into extension-style helpers such as `getPaperDetailBody` and `submitAnswerRequest`. I still need to check that each one does what its inline block does now, particularly that a successful retry still assigns `item.answer = bean`.

These handlers do not all behave exactly like the current inline code. The paper handler sets `errorLiveData.value` directly and shows no toast. It also tags the error "submitAnswer", whereas the inline code tags it "submitPaper". Its comment says no toast is shown, unlike the other handlers. The exercise-note handler calls `showErrorToast`. I will check which tags and toasts the observing screens rely on before wiring these in. A tag mismatch could make a screen misread a paper-submit failure as an answer failure. Setting `.value` instead of `postValue` should be fine if `safeLaunch` runs callbacks on the main dispatcher. I will confirm that as well.

Sibling view models are moving the same way, such as the product and appraise code that now hands named blocks and handlers to `safeLaunch`. This file should follow the same pattern instead of staying the exception. The retry delay, the `reSubmit > 1` guard and the fact that the answer stays on the item all remain unchanged. Only what happens after the final failure changes.

A test should drive `submitAnswer` with a repository that always throws. It should check that the first failure produces exactly one delayed retry. It should check that the retry's failure results in exactly one `errorLiveData` emission. A further call with `reSubmit` at 2 should send no request. Another case should succeed on the retry and check that `item.answer` equals the bean. For `submitPaper` and `submitExerciseNote`, tests should pin down the emitted tag and whether a toast is shown, so a later change to either cannot pass unnoticed.